MainActivity still calls its image loader and fragment manager through short, meaningless names: `s_2.d().e(...).a(..., null)` for loading the exit-dialog ad images, and `F0().c.j()` with casts to `n_2` when checking the current fragment. The code is hard to read and maintain. The goal is for these calls to use the readable Picasso and AndroidX fragment APIs, with the same behavior.

Today, when the exit dialog is built, the icon and screenshot of the promoted app are loaded by calling `s_2.d().e(url).a(view, null)`. That is probably Picasso's get/load/into with a null callback. The reset confirmation reads the manager's fragment list through `F0().c.j()` and casts the first entry to `androidx.fragment.app.n_2`. It then posts the reset only if that entry is a `HomeFragment`. None of these names say what they do. I am renaming them to `Picasso.get().load(...).into(...)`, `getFragments()` and `androidx.fragment.app.Fragment`, and I am changing the import to match.

I am keeping the logic as it is. Only the first fragment in the list is checked, and an empty list still gives null, so `instanceof` fails and nothing is posted. Dropping the null callback should not change how the images load, but I still need to check that the one-argument `into` behaves the same way. I also need to confirm that `F0()` returns a FragmentManager whose `getFragments()` matches the old `c.j()` list. A test should cover three cases: an empty fragment list does not start a reset, HomeFragment first does start it, and another fragment first does not. The images should still load into both views.